The category screens that wrap their list adapters in entry animations do it through classes named `b_2`, `c_2`, `d` and `e` in an `a.a.a.a` package. Each is configured with two calls that are both just `a(...)`, one taking `1000` and one taking `false`. Nobody reading this can tell which animation is which or what the two settings mean, so the code is hard to maintain or adjust safely. I want these screens to use the named RecyclerView animation adapters directly. Every stored animation choice, including the fallback for unknown names, should look and behave exactly as it does now.

In this fragment, once the category list is loaded, the code builds a `MovieCategoryAdapter2` and reads `SettingsPreferences.getMovieCatAnimation(context)`. It compares the stored value, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". For those it wraps the adapter in `d` or `e`, and for any other value it falls back to `c_2`. Each wrapper gets `a(1000)` and `a(false)` and is then wrapped again in `b_2` before `recyclerView.setAdapter`. The trouble is purely legibility. The names and the overloaded `a` hide what happens, and the existing comment can only say that unknown names "fall back to c_2".

From how each wrapper is selected, I read `d` as a slide-in-left adapter, `e` as slide-in-right, `c_2` as scale-in and `b_2` as an alpha-in outer wrapper. I read the int overload as the duration and the boolean overload as the first-only flag. So I switch the imports to `jp.wasabeef.recyclerview.adapters` and use `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter`, with `setDuration(1000)` and `setFirstOnly(false)`. I keep the branch structure, the string comparisons, the default branch and the `notifyDataSetChanged()` call exactly as they are, and I update the comment to name the scale-in fallback.

I could fold the three near-identical branches into one helper, but I am not doing that here. The same block repeats in other screens, including `EpisodeActivity`, `SessonCatActivity` and two places in `SeriesCatFragment`. Those get the same one-for-one rename, and keeping the shape identical makes each site easy to compare with the others. Those other files use fully qualified names inline, and I may do the same or use imports. Either way the behaviour is unchanged.

Other things still need a look. The build must already declare the wasabeef recyclerview-animators dependency. I also need to find any remaining references to `a.a.a.a` before deciding whether that package can go.

A test should check, for each stored value, what ends up on the recycler view. The outer adapter should be `AlphaInAnimationAdapter` and the inner one the matching slide or scale type. The duration should be `1000` and first-only should be `false`. It should also confirm that a value with different casing still matches, and that an empty or unrecognised value yields the scale-in wrapper.